In CalcCRC, the two bytes of the CRC are kept in variables named temp and temp1. These names don't say which byte is which, so it is hard to check that the checksum is appended in little-endian order. Please rename them so the byte order is obvious, and keep the behavior exactly the same.

CalcCRC calls GenCRC16 on the data. It splits the result into its low byte, crc & 0xFF, and its high byte, (crc >> 8) & 0xFF. It copies the data into a ByteBuffer that is two bytes longer, then puts the low byte and then the high byte. The comment already gives the example of 0x1234 becoming 0x34 then 0x12. Still, a reader has to work out from the shifts that temp is the low byte and temp1 is the high byte. Renaming them to lowByte and highByte makes the ordering readable at a glance, right at the two put calls.

I'm keeping this to a rename only. The redundant casting and masking could be simplified, but rewriting it risks changing the output, which other code probably depends on. The appended order and values stay identical. A test should pin down that, for a known input, the last two bytes equal the low byte followed by the high byte of GenCRC16's result.